The Whitelist screen still imports the old Android support library for Snackbar, ContextCompat and SwipeRefreshLayout. The snackbar code calls it through single-letter methods like a(0), e(...) and b(), which are hard to read and tie the screen to the old library. The project is moving to AndroidX and Material Components, so this screen needs to build against them and read clearly, with the snackbar looking and behaving as it does now.

Right now Whitelist pulls Snackbar from android.support.design, ContextCompat from android.support.v4.content and SwipeRefreshLayout from android.support.v4.widget. The snackbar helper builds a Snackbar on android.R.id.content. It calls a(0), then e(...) with red or green depending on b, sets an action labelled "added" or "removed", and ends with b(). It is unclear what those single letters mean. From their position and arguments, a(0) probably sets the duration, e(int) the action text colour, and b() shows the snackbar. Below Lollipop it also finds the text view by android.support.design.R.id.snackbar_text and forces it white. Once the other activities import androidx and com.google.android.material, these references no longer fit.

I'll swap the imports for their AndroidX and Material equivalents. I'll also rename the calls to setDuration(0), setActionTextColor(...) and show(), the way Main's drawer and panel listeners get named methods in the same move. The pre-Lollipop lookup has to move to com.google.android.material.R.id.snackbar_text, or it won't compile. It still needs a look that the build's dependencies include the material, core and swiperefreshlayout artifacts. To test, show the snackbar both ways: the action colour should be red when b is true and green otherwise, and on a pre-Lollipop device the text should be white.